A popup menu that has a main button loses its layout when it is expanded or collapsed. After toggling, its height and scroll offset no longer match what it had when first shown or first expanded, so rows and the button drift. Taps on the main button or the arrow strip can also miss. Every expand or collapse should give the same layout, and taps should land where the button is.

When the popup toggles between expanded and collapsed, the code resets `height` to `items.size() * rowHeight + 20`. It does not reserve room for the main button when `super.commandItem` is set, and it leaves `scrollOffset` as it was. The layout after a toggle therefore depends on earlier state rather than only on the items and the button. I'll reset `scrollOffset` to 0 there. When there is a command item, I'll add `SoftKeyBar.buttonHeight + 15 * GameCanvas.scaleFactor` to both `height` and `scrollOffset`, so each recompute starts from scratch and is repeatable. I'll do this before the `expanded` branch, so the expanded adjustments build on a clean base.

The pointer handling for the main button and for the left/right arrow strip computes its top edge with `18 * GameCanvas.scaleFactor`. That no longer matches the 15-per-scale space being reserved, so both hit rectangles move to 15 and line up with the layout. The drawing code probably uses the same offset too, and I still need to check it.

A test should open a popup with a button and several items. It should read `height` and `scrollOffset`, then toggle expanded on, off and on again. It should assert that each collapsed state matches the first shown state and each expanded state matches the first expanded state.